The login test's gender-selection step calls Robolectric's shadowOf through a fully qualified name in the middle of the test body, even though the file already imports other Robolectric types. That inline package path is noisy and inconsistent with the rest of the file. It should read like normal Kotlin using an import, with no change in behaviour.

In LoginTest the gender step focuses etGender and waits for the popup. It then takes ShadowPopupMenu.getLatestPopupMenu() and fires its click listener on item 1 through org.robolectric.Shadows.shadowOf(menu), spelled out in full. The file already imports ShadowDialog and ShadowPopupMenu from org.robolectric.shadows, so this one qualified call stands out. I'm tidying the same kind of thing in the feedback test, where an inline android.view.View becomes an import.

The fix is to import org.robolectric.Shadows.shadowOf next to the existing Robolectric imports and call shadowOf(menu) bare. I'll check that nothing else in the file defines or imports another shadowOf that this would clash with or shadow. The overload chosen for a PopupMenu is the same as before, so this is purely cosmetic. No new test is needed. The existing login flow already covers it: it should still pick the item and close registration as before.